The vipcard coupon list's anonymous section adapter no longer matches its base class, BindingDelegateAdapter. The base now exposes the layout and the current row's binding as functions, getLayoutId() and getBinding(), not as properties. The coupon list fails to compile until the adapter is brought in line with that API, so it must be updated.

Right now the coupon list fragment builds its single LinearLayoutHelper section as an anonymous BindingDelegateAdapter. It overrides a `layoutId` property getter and reads a `binding` property inside onBindViewHolderWithOffset. The base class now declares `abstract fun getLayoutId(): Int`. It keeps `binding` private and hands it out through `getBinding()`. So the property override has nothing to override, and the property read no longer resolves. I switch the override to `override fun getLayoutId()` and read the row binding through `getBinding()?.let`. The sibling title and boon adapters use this form, with `getBinding()?.run` in place of `?.let`.

The base also offers `getDataBinding()`. I use `getBinding()` to stay consistent with the other adapters. Binding order matters. The base sets the binding in its own onBindViewHolderWithOffset, so super has to be called first. The existing code already does that.

Other subclasses written against the old property names probably need the same fix and still need checking. A test should bind a coupon row and check that the title and the validity-period text come from list[position].